The EasyTransformation class is hard to read and maintain because several names are misspelled or misleading. The constructor parameter for the visitor factory is spelled "fromWriterToVIsitor". The BiFunction constructor reuses that name even though its factory also takes the RuntimeClassUnit. The inner instance field is spelled "functionToTransfomer". The ClassWriterOptions enum stores its ClassWriter flags under a name that suggests an encoding rather than flags. Please clean up these names, and the Javadoc that refers to them, so they say what they hold. Behaviour must not change.

Today EasyTransformation has three public-facing constructors plus the inner EasyInstance. The two Function-based constructors take a parameter named fromWriterToVIsitor, with a stray capital I. The BiFunction constructor also names its parameter fromWriterToVIsitor, even though what it receives is a factory taking a RuntimeClassUnit and a ClassVisitor. That constructor then assigns the parameter to the field fromReaderAndWriterToVisitor. The @param tags in the Javadoc repeat the misspelled name. Inside EasyInstance the cached factory is called functionToTransfomer, which is missing an "r". The ClassWriterOptions enum keeps the value it hands to MillrClassWriter in a field called encodingNumber. That value is really ClassWriter.COMPUTE_FRAMES, COMPUTE_MAXS or 0, which are the flag bits the writer is built with, so "flags" is what it holds.

None of this is a runtime bug. Each name hides intent, and the BiFunction constructor's name actively misleads by suggesting the factory takes only a writer. So the job is a pure rename with no behaviour change.

For the Function constructors I correct the spelling to fromWriterToVisitor. For the BiFunction constructor I name the parameter fromReaderAndWriterToVisitor so it matches the field it feeds. That shadows the field, so the assignment becomes this.fromReaderAndWriterToVisitor = fromReaderAndWriterToVisitor. I could pick a different parameter name to avoid the shadowing, but matching the field is the clearer convention, and the explicit this makes the target obvious. I must be careful the assignment really uses this; a bare self-assignment would compile and silently leave the field null. EasyInstance's lambda refers to fromReaderAndWriterToVisitor from inside the inner class, where the outer constructor's parameter is not in scope. It therefore still resolves to the outer instance field.

Renaming the enum field to flags touches its constructor and the two MillrClassWriter constructions in EasyInstance, in getClassWriter and in the EasyInstance constructor. The field is package-private, not public. Other classes in the same package could still read encodingNumber, so I need to search the package, and probably the tests, for references and update them too. The same goes for functionToTransfomer, which is also package-visible on EasyInstance. Renaming parameters changes no signatures, so callers of the constructors are unaffected. The enum constant names ComputeFrame, ComputeMax and DoNotCompute stay as they are, because they are the names users type.

I also fix the comment in EasyInstance that mentions functionToTransfomer, and the @param tags, so the Javadoc matches the new parameter names. The odd word "decories" in the cwOpt description is outside this rename, and I leave it.

Since nothing observable should change, the tests should pin down equivalence. A transformation built through the Function constructor should apply that factory. One built through the BiFunction constructor should call the factory with the entry's RuntimeClassUnit. That second test specifically guards against the shadowing mistake, where the field would end up null and the transformer would be null too. A test that the writer from getClassWriter uses the flags of the chosen ClassWriterOptions would confirm the enum rename is wired through. Existing tests that touch these package-private fields will fail to compile until they are updated, which is the signal I want.